The UnionPay (YunShanFu) sign request sends the wrong identity: the device ID goes where the server expects the user ID, and the arguments reach the payment request in a confusing order. The request should carry the paying user's ID and the order ID.

Right now startUnionPay builds a SignTask with payConfig.deviceId and the order ID. SignTask stores them as authToken and deviceId, then passes them to YunshanfuPayment after the session token. Those names don't match what the caller passes in: the order ID ends up in a field called deviceId. So the sign call probably never identifies the user. I'll pass payConfig.userId instead and rename SignTask's fields and constructor parameters to userId and orderId. YunshanfuPayment then receives userId, the session token and orderId in that order. I still need to confirm that this order matches YunshanfuPayment's constructor. DeviceTask and the WeChat flow have the same mix-up, so I'll fix them the same way.

While I'm in this file, I'll narrow parseIntent's return type to PayChannelData2, which the casts already assume. A test should check that the sign request body contains the user ID and the order ID in the expected fields.